Loop-related player calls across the app pass bare magic numbers: 316111518 for "keep the current value", 316111851 for "default", and -8 for "loop forever". They are unreadable and easy to mistype. Callers should use named player constants so the intent is clear and the values stay consistent.

In the prepared callback of WaikanDetailAct, an open AB loop re-enables position-unit looping with setEnabledPositionUnitLoop(true, singleLoopCount, 316111518, true). The third argument is the sentinel that ArticleSubtitlesActivity's own comment describes as keeping the existing value. T34Activity has the same literal, and so do abCancel and onLoopModeChange in the base class. The near-identical 316111851 means something else, a default, and it shows up in the setAB calls. Confusing the two would go unnoticed, which makes raw literals dangerous here.

I'll import IPlayer and pass IPlayer.KEEP. This probably keeps the int value the same, so behavior should not change, though I still need to confirm its value against 316111518. I prefer the library's constant over a local copy so that every caller and LocalPlayer read from one source. Any test should pin down that IPlayer.KEEP, DEFAULT and LOOP_INFINITE still equal the old numbers.